The subscription slogan pager adapter depends on a slide type with an unclear name, and that type exposes its fields only as `a`, `b` and `c`. Anyone reading the adapter has to guess which field is the image, which is the title and which is the body. The adapter should work with a clearly named slide model whose fields say what they hold. That makes the showcase pages easier to maintain.

The adapter receives an `ArrayList<h0>`. In `instantiateItem` it reads `.a` as an optional drawable resource and calls `setImageResource` only when that value is non-null. It reads `.b` into the title TextView and `.c` into the body TextView. None of these names says what it carries, and the comment about a null `a` only makes sense if you already know `a` is the image. The subscription fragment that builds the slides is moving to a readable `SubscriptionSlide` type with image, title and body, so the adapter has to accept that type. I could keep `h0` and add comments, but that leaves every caller reading `a`, `b` and `c`. Switching the adapter's constructor parameter and its field reads to `image`, `title` and `body` keeps its behaviour unchanged and lines it up with the fragment.

The null-image path must stay the same: when `image` is null, the layout's default drawable remains, and the comment needs updating to match. Title and body may also be null, because the fragment builds them via `App.getAppContext()?.getString`. Any other code that builds this adapter with `h0` still needs checking. A test should confirm that each page's title and body show the slide's strings, and that a null image leaves the inflated drawable in place.